HomeAct still reads stored preferences (userid, token, username, location_city) through SpUtils.getString3. That name is unclear and does not match the plain getString name the rest of the app is moving to. Its tab switching, login and city-switch dialog methods are also private. That keeps small helper classes in the same package from driving them. I want HomeAct to use the clearer preference accessor and to expose those three actions within its package. Startup session restore, tab state and login behaviour should stay exactly as they are.

At startup, when no login object is passed in, HomeAct restores the session. It reads userid, token and username from SpUtils.getString3 and copies each non-empty value into AppConfig.sessionUserId, sessionToken and cityName. It then reads location_city for AppConfig.cityCode and falls back when that value is empty. The numbered accessor name says nothing about what it does. The same rename to getString (and getBoolean) is happening in HomeActivity, WebViewLifeActivityBak and WebViewLifeClient, so I switch every call here to SpUtils.getString. It probably returns the same value, but I still need to check that its empty and missing-key behaviour matches getString3. All the guards here depend on TextUtils.isEmpty, so any difference would show up there.

switchTab, login and showCitySwitchDialog become package-private, not public. The likely callers are listener or callback classes in the same package that call back into the activity. The other files follow that pattern: WebViewLifeClient calls activity methods, and HomeActivity hands itself to HomeActivityReceiver. Package-private lets those collaborators reach the methods without adding them to the activity's public surface. The method bodies do not change. switchTab still creates each fragment lazily and shows or hides it, so reselecting the current tab stays an empty transaction. login still shows loading and sends only the MD5 hash. The dialog is still built once on its first call.

Other callers of getString3 across the project still need a look before that old name can disappear. A test should check that, with stored userid, token, username and location_city and no login extra, the AppConfig fields match the stored values and the empty-value fallbacks still apply. It should also check that switchTab, login and showCitySwitchDialog can be called from a class in the same package and behave as before.